The "About Java" button's hover tooltip shows JVM stats, including a free-memory change figure. That figure is muddled today because the tooltip and some other reporter (probably a status label) share one "previous free memory" baseline, so each can reset the other's baseline. Each should report change since its own last reading. Also, closing the JRE summary dialog should release it rather than leave it hidden.

Right now getToolTipText works out the time since the last hover, updates mLastEpochMillisec, and calls getJvmStatsText. Going by the name, getJvmStatsText reads and updates the shared _PREV_FREE_MEMORY_ATOM, which probably also backs a label elsewhere, so a hover resets the label's baseline and the other way round. I want to keep getJvmStatsText unchanged. So the button gets its own mPrevFreeByte, seeded from Runtime.freeMemory() in the constructor. Around the call, I swap the button's baseline into the atom with getAndSet and keep the label's value, then swap it back and save what the call left in the atom as the new mPrevFreeByte. That beats adding a parameter to getJvmStatsText, which other callers probably rely on. The swap isn't atomic against another thread updating the label between the two getAndSet calls. I accept that, since tooltips run on the EDT and I expect the label to update there too, but that's worth checking.

Separately, _showJreSummary's dialog should get DISPOSE_ON_CLOSE so each opening doesn't leave a hidden dialog behind. A test should check that hovering leaves the atom's value unchanged and that two hovers in a row report deltas from the button's own last reading.